When I tap the tool box shortcut on a fresh home screen and then pick the page effect cell inside the tool box, I return to the launcher and nothing happens. I expect to land in the overview with its page effect panel open, so I can choose a page transition straight away. As things stand, the cell does nothing visible, which makes the feature look broken.

Right now startActivitySafely catches only one special shortcut, the magic finger URI, which makes getCalteZaView visible. Every other item, the tool box shortcut among them, goes to super.startActivitySafely and starts as a plain activity. The tool box's page effect cell answers with RESULT_OK, but nothing in the launcher is waiting for that answer. onActivityResult hands results only to Folder, onGalaxyActivityResult and handlePendingRequestResult, so the RESULT_OK is lost.

The fix is to launch the tool box shortcut with startActivityForResult and a request code of its own. The check follows the magic finger test: the URI host must equal "toolbox" and the scheme must equal the package name. Then onActivityResult calls showOverviewMode(true) when that request code returns RESULT_OK. I add the new branch after the existing calls in onActivityResult, so Folder and the pending-request handling keep working as before. A cancelled or back-pressed tool box returns some other result code and leaves the home screen as it is. The value 53 for the request code still needs a check against other request codes in the project so it does not collide. I also still need to confirm that showOverviewMode actually opens the effect panel, rather than only the overview.

The test starts home through the guide and taps the shortcut at cell (1, 0) on the first page. It takes the started-for-result intent, opens ToolboxActivity with it, and clicks the page effect cell. It feeds the result back to the launcher and idles the main looper. It then checks that the workspace is in overview mode and that overview_effect_panel is visible.